Several Robolectric shell tests (the order editor issue test, the trading screen start test, trade history, account balances) each carry their own private copy of the same two helpers. One pumps the main looper until a condition holds. The other searches the fragment tree for a fragment of a given type. The copies are identical and drift is only a matter of time. The tests should share one definition, with the same behaviour as today.

In OrderEditorIssueTest, `settle` loops at most 100 times. Each pass checks the condition, idles the main looper through Robolectric's `shadowOf`, and sleeps 100 ms, so it waits about 10 seconds at most. It then idles once more, even if the condition never came true, and does not report a timeout. `find` walks `getFragments()` depth first, recursing into each child fragment manager, and returns the first instance of the type or null. TradingScreenStartTest, TradeHistoryFragmentTest and AccountBalancesFragmentTest hold byte-for-byte copies. Apart from a doc comment on TradingScreenStartTest's `settle`, the only difference is visibility: some are package-private `static`, others are `private static`.

I'll move both helpers into one public final utility class in `app.core`, next to the other test support there. Each test will then static-import `settle` and `find`. I'm keeping the bodies exactly as they are, including the silent exit after the loop, so no test's timing or result changes. A shared base class would also work, but static imports let any test use the helpers whatever it extends. In this file, the imports of `shadowOf`, `Looper`, `Fragment` and `BooleanSupplier` become unused and go; `FragmentManager` stays because callers still name it. Other test files may have copies of their own, which still needs a look. The existing tests passing unchanged is the check I want.